The floating view's image is exposed through an accessor named `gethotcard()`, backed by a field called `hotcard`. That name breaks Java getter casing and hints at one specific promotional use. In fact the view simply shows whatever picture remote config provides. The naming should read as a plain, correctly cased picture accessor so callers understand what they get.

Today `FloatView` builds a single full-size `ImageView`, stores it in `hotcard`, and returns it from `gethotcard()`. `FloatViewController` calls that getter when the remote config has an image URL and passes the view to `loadImage`. There it is named `hotcard` as well. On a successful bitmap it sets the image with `FIT_XY` scaling, then marks the content loaded and updates visibility. The Javadoc on the getter already says "The picture", so the name is the odd part, not the behaviour. I'll rename the field to `picture` and the getter to `getPicture()`, since those are names that describe what the view holds. I'm choosing a straight rename rather than keeping `gethotcard()` as a deprecated alias, because the getter is probably only used by the controller. An alias would just keep the confusing name around.

Besides the two classes, the `loadImage` parameter should follow the new name so the controller reads consistently. Behaviour does not change: the null and recycled bitmap checks, the scale type and the visibility logic all stay as they are. I still need to search the project for any other caller of `gethotcard()`, including layouts or tests, before removing it. A test only needs to confirm that `getPicture()` returns the child `ImageView` the controller loads into.